The section-item data bindings still depend on the old SectionItem type. The my-services item classes now go by new names, so TextBinding and its subclasses no longer match the models the adapter hands them. Align the bindings with the current section model so the screen compiles and binds again.

TextBinding is the abstract base for single-text section rows. It holds mViewModel as an app.myservices2.SectionItem, exposes getViewModel, and declares an abstract setViewModel(SectionItem). The section model in app.myservices2 is now NorsaLixSection. Since it is probably no longer the old SectionItem, the abstract signature and anything overriding it drift out of step with the adapter. The adapter already imports NorsaLixSection under the alias SectionItem.

I retype the import, the field, the getter and the abstract setter to NorsaLixSection. I avoid an alias or a thin wrapper, because then the base and its subclasses would disagree about which type they bind. The concrete CounterBinding has to change together with the base. Its setViewModel override must match the new signature, or it stops overriding. It also now reads the label through getLabel() and not a public field. SectionLayoutBinding and RetentionPlanBinding move to NorsaLixRetention in the same way.

A test should bind a NorsaLixSection through CounterBinding and check that executeBindings puts its label on the text view. It should also pin the existing path where a null view model leaves the label at 0 and setText still receives 0.